In the rank group list, rows get mixed up while scrolling. After a row of one group type has scrolled past, rows of other group types (types 0, 2 and 3) can show the results block that belongs only to the other layout. Also, when a group has no top-one winner, the row falls back to the default avatar but still shows the name and result from whatever row last used that view. Each row should show only its own data, so users are not shown wrong rankings.

This adapter's bind method switches on rank.getGroup_type(), and each case sets which views are visible on the shared holder. Because RecyclerView reuses holders across positions, any view a case leaves untouched keeps the state from its last bind. The branches for types 0, 2 and 3 hide mContentBanner, but they leave holder.layout_result alone. So a holder that earlier showed the results layout, probably for the type whose branch shows it, keeps that layout when it is rebound as type 0, 2 or 3.

The top-one winner block has the same problem. There are two winner branches, one for the regular winner info and one for the km-based winner info from getWinnerInfoKmBean(). In both, when there is no winner, the else only resets imgTopOneCover to the cheya_icon placeholder through GlideProxy.circle. tvTopOneUser and tvTopOneResult still hold text from an earlier row.

The fix is to reset state in each path that would otherwise inherit it. Types 0, 2 and 3 hide layout_result next to mContentBanner, and both no-winner else branches clear the two text views. I could reset everything once before the switch, but every case already sets its own visibility, so adding the missing lines follows that pattern and keeps each case easy to read. The branch that shows layout_result must still set it visible itself. I need to check that, because once the other cases hide it, a missing VISIBLE call would leave it hidden. A test should bind one holder first as the results type and then as types 0, 2 and 3, and check that layout_result is gone. It should also bind a winner row and then a no-winner row, in both the regular and km branches, and check that both text views are empty.